When a user submits a query containing characters the sync request frame uses as separators (such as ^, {, %, $, [ or ]), the text is pasted into the request unchanged and can break or garble the frame. Queries containing these characters should be refused with a short alert instead of being sent.

Today the submit handler rejects a query with an initial space and otherwise builds strReq as "[" + user code + "^" + client ID + "{%UQR^" + query + "^$]". It passes that to NewStartSync with code 14. The query goes in as typed, so a caret, brace, percent, dollar or bracket inside it would look like frame structure to whatever parses it. Escaping would be an option, but the receiving side's parser is not something I want to change, and refusing the input matches the existing validation chain. So I'm adding one more else-if before the send. It calls a new Utility.isSplCharEnteredIsParsingCharQuery(query) and shows a "Special char not allowed" temp alert.

That helper still has to be written in Utility. Its character set should match the separators this frame uses. I'll also update the frame comment so it says the text is only inserted as typed because this check runs first. Tests should confirm that each separator character blocks sending, and that plain text like "hi" still yields "[U1^C2{%UQR^hi^$]".